The report screen, like several other screens in the app, is hard to read because its identifiers are misspelled or meaningless. The fragment manager field has a typo, the field that tracks which report tab is selected has a name that says nothing, the gender flag has a garbled name, and the method that sends the user's report data to the server is named after registration and takes a parameter called username that actually carries the user id. I want these names to say what they hold or do, with no change to how the screen behaves or to what it sends to the server.

The report activity keeps a FragmentManager in a field called fragementmanager and switches its content area between seven fragments: test report, sport, spirit upkeep, life guide, food, my product and meridians. Each tab click sets an int field falges to a value from 1 to 7, resets the button backgrounds, highlights the clicked button and replaces the fragment in seereport_fragment_id. At setup, when falges is 1 (its initial value), the test report fragment goes in first. So falges is really the current tab index, and I will call it currentTab. fragementmanager is just a typo for fragmentManager.

Further down, after reading the person's row from the local database, the code sets a boolean seexx to false when the stored sex is "女" and true otherwise. It then calls rejsetRequest with the stored userId as a string, the username field, that boolean, phone, birth year and date. rejsetRequest starts a thread that builds a URL on Url.SCBG and puts these values in as userId, person.realName, person.gender, person.mobile and person.birthYear, with the date appended. The boolean is a gender, so gender is the right name. The method is not a registration. It appears to upload the report together with the person's details, so I will call it uploadReportRequest. Its first parameter, username, is placed directly after "&userId=", so it becomes userId.

I am only renaming, not restructuring. The repeated tab cases are plainly redundant and could be folded into a lookup, but that would change structure in a cleanup whose point is to leave behavior alone. I leave the neighbouring string field falge as it is, because I have not traced how it is used and renaming it without knowing its meaning would just swap one vague name for another.

Shadowing needs care. Before the rename, the parameter named username shadowed the username field inside the method and its Runnable, so the URL used the parameter, which held the user id. After renaming the parameter to userId, the URL has to reference the parameter userId. The class also has a long field userid in lowercase. Java is case-sensitive, so there is no collision, but I need to type the name exactly. The local variable gender in the caller and the gender parameter of the method live in different scopes, so they do not clash. The realName parameter continues to receive the username field, exactly as before.

Every renamed member here is private or local, so all references stay inside this class and the compiler will catch any I miss. The same pass cleans up sibling screens. CenterActivity gets a clearer start-guard flag and a login-dialog method name, PersonInfo gets corrected message constants and request method names, and RegisterNextActivity gets its registration and verification-code request methods and their constant renamed. None of these touch layout ids or drawable names, so resources stay untouched.

There is no behavior to change, so a test should confirm nothing moved. Opening the report screen should still show the test report fragment first, and each of the seven buttons should still swap in its own fragment and highlight its own background. The request URL built for a given user should match the earlier one character for character, including person.gender being false for "女" and true otherwise, and the date appended directly after the birth year.